The user-info model keeps only basic identity and location data such as utype, province and city. It cannot hold a user's country, email, telephone, registration IP or registration time, so that profile data is dropped when user info is populated. It should be kept.

Userinfo extends BaseObject and has plain String fields with accessors, ending with province and city. Wherever a user record is filled through these setters, probably from a server response, there is nowhere to put country, email, reg_ip, reg_time or telephone. Those values are lost.

I'll add five String fields and give each a setter, following the style already in the class. I'll keep the snake_case names reg_ip and reg_time, like user_id. Binding probably happens by field or setter name matching the response keys, so the names must match the keys exactly. I'm adding setters only for now; getters can come when some screen reads the values. It still needs a look whether the population code calls these setters explicitly. The time stays a raw String, not a parsed date, which matches how the other models in this batch store times. A test should fill a Userinfo from a sample record that has these keys, then check through reflection or a later getter that the values were set.